Our request classes in zhl.common.request are inconsistent. Subclasses of the shared base override differently named factory methods (buildRequest, build, createRequest) and register responses through setListener, setCallback or addCallback. New API classes are hard to write and easy to get wrong. I want one naming, applied the same way in every request class.

Right now StudyToolMaterialRequest extends BaseRequest, overrides buildRequest(Object...) to call getStudyToolMaterial with params[0] cast to String, and attaches a Request.Listener through setListener. Some of its siblings do the same job under other names. ConfigRequest, BookWordListRequest and HomeworkQuestionReportRequest override build and use setCallback with Request.Callback. BookPageInfoRequest overrides createRequest and uses addCallback. BaseRequest and Request probably carry several parallel entry points for the same idea. That is the root of the drift: nothing forces one name.

I am renaming the base to RequestFactory, since its subclasses just produce a Request from varargs. Its one abstract method becomes create(Object...). Responses get a single setOnResponseListener that takes Request.OnResponseListener. I am not keeping the old names as deprecated aliases, because that would leave the drift in place. In this class only the names change. The onResponse body and the String cast of params[0] stay the same.

One thing still needs a look. addCallback suggests several handlers may have been allowed, while a setter probably replaces the current one. So I need to confirm no caller attaches a second listener. Every subclass and every caller of the old method names must change together. A test should build each factory through create and check that onResponse fires with the parsed data.